Several names in the widget code say the wrong thing. TextLabel's wrapWidth flag actually makes the label take its layout's height. The onSelected hook has nothing to do with selection and only sets paint alpha. Rename these so readers stop being misled. Behaviour stays the same.

In TextLabel, the field wrapWidth is set only by enableWrapHeight(). It is read only where the label sets height to layout.getHeight(). Its name says the opposite of what it does, so I'm renaming it wrapHeight to match the public method and the nearby comment about "wrap height". The same goes for onSelected(int): BaseWidget declares it as an empty hook, and TextLabel overrides it just to set textPaintCopy's alpha. SpinnerView calls it from its slide animators' progress listeners to fade the panel. applyAlpha says what it does. I'm renaming rather than adding a second method, because a leftover onSelected would keep the confusion alive.

Because TextLabel's override is final and marked @Override, the base declaration, SpinnerView's override, its label.onSelected call and its comment all have to be renamed together. Any other subclasses or callers probably need the same sweep. Nothing should change at runtime. A test should check that enableWrapHeight still makes a label's height equal its layout height, and that applying alpha still reaches textPaintCopy.